When the fingerprint login dialog on the authentication page is dismissed by back press or a tap outside, the fingerprint sensor keeps listening. Closing the dialog that way should stop the scan, just as choosing to log in with a PIN does.

The fragment builds a fingerprint dialog and wires a usePin click listener to both btnAlertDialogueNo and tvLoginWithPasswordPin. That listener ends by calling dialog.dismiss(), then dialog.show() runs. The ending of that listener is visible, but I still need to look at its full body to see whether it also stops the scan on that path. Nothing handles a cancel, though. If the user backs out or taps outside, the dialog closes while the handler probably keeps its fingerprint authentication running. A later touch could then trigger a login callback, or the sensor stays busy.

I'll add an OnCancelListener on the dialog that calls handler.stopFingerAuth(). I'm choosing cancel rather than dismiss so the explicit button paths keep their current behaviour. I need to check that stopFingerAuth is safe to call when auth has already ended. A test should confirm that cancelling the dialog stops authentication and that no success callback fires afterwards.